Extracting a tar archive fails when a folder it needs already exists at the destination. That happens when an earlier entry in the same archive already made the folder, or when the archive was extracted there before. The extraction should reuse the existing folder and carry on, so that re-extracting or overlapping entries do not abort the whole job.

Today TarExtractor handles a directory entry by calling createParentDirs, filling an SFile, and calling task.destinationFileSystem.createDirectory. If that folder is already present, the file system throws SFMException.FileAlreadyExist. The exception escapes and the extraction stops, even though the folder existing is exactly the state we want. Tar archives often list a directory after files inside it have already forced it to exist. Re-running an extraction into the same place hits the same problem. I am catching FileAlreadyExist only around the directory creation and ignoring it. Every other failure still propagates. I am not adding an existence check before creating, because that would cost an extra round trip on remote file systems and could race anyway.

Other file systems are being renamed, so the file-entry copy call moves to copyFileWithProgress, which still gets the archive stream and the progress listener. I should also look at whether createParentDirs tolerates existing folders. A test should extract an archive containing an explicit directory entry into a destination where that folder already exists, and it should assert that the extraction completes and the files are written.